The two update methods in Database, updateFavoritesAndReadsInOriginalPart and updateFavoritesAndReadsInSubParts, use misleading parameter and local names. The parameter called "row" is really a column name, "index" is the row's id, and "r" says nothing. Readers can easily misread which argument goes where. Rename them so they say what they hold, and keep the behaviour exactly the same.

Both methods put a value into ContentValues under the key passed as "row", which is actually the column being set. They then call db.update on the given table with the where clause "id =?" (and "part =?" in the sub-part version), binding "index" as the id. They close the helper and return true when the affected-row count "r" is above zero. Nothing is wrong in the logic, but the names suggest that "row" is a row and "index" is a position. The Javadoc repeats the same confusion by saying "table and row". I rename the parameters to column and id, rename r to rowsUpdated, and fix the doc comment to say "table and column".

Parameter order and types stay the same (String, String, int, String, and the int part second in the sub-part method). Callers therefore compile unchanged and need no edits. The where clauses, the bound argument order (id before part), close() and the > 0 check all stay as they are. A test should confirm that matching and non-matching ids still return true and false. It should also confirm that the sub-part method needs both id and part to match. I'm also renaming confusing locals in AnswersProfileAdapter alongside this.